On the "my devices" screen, when loading the next page of devices fails (for example the server answers that it is busy), the user sees the error toast. Scrolling to the bottom again should then ask for that same page once more, so the missing device finally shows up. We want a test that proves this: after a failed load-more, a second load-more brings in the remaining devices. This matters because a single transient server error should not leave a user's device list permanently cut short.

The existing device list tests cover online state, search, unbinding and the jump to adding a device, but nothing exercises the paging path when a page request fails. The list shows 12 devices on the first page. If the page counter moves forward before the response comes back, or is not rolled back when it fails, the next load-more would probably skip the failed page, and devices would silently go missing. I add a test in this class to pin that behaviour down. Whether the activity already handles it correctly still needs a look.

The test signs in, stores 13 devices of type 11 that are offline, and routes Url.DEVICE_LIST through a handler that throws Backend.Fail(500, "服务繁忙") once when a flag is armed and otherwise pages the stored devices. This is cleaner than removing the route or stubbing a network error, because the same handler serves both the failing and the succeeding call, and the flag resets itself so the retry goes through. I trigger loading by calling autoLoadMore on the SmartRefreshLayout with id srl_device_center and then advancing time with AppDriver.pass(2000), which lets the async request and the animation finish.

The assertions are that the first screen counts 12, that the latest toast after the failed load reads exactly "服务繁忙", and that a second load-more brings the count to 13. The last one is the important one: 12 would mean the page was skipped or never requested again. Adding the test needs imports for SmartRefreshLayout and Backend, plus a small loadMore helper.